The SSL strip detector opens an HTTPS connection on each check and never closes it. That leaves sockets and resources open, which adds up when detection runs repeatedly on a device. The connection should be released once the check ends, whether it succeeds or fails, and the detection results must not change.

Right now doDetect declares the HttpsURLConnection inside the try block. It connects, reads the server certificates, and sets the result type based on what it finds. An SSLException is logged and the result type becomes 1. Any other exception is swallowed and the result keeps the initial 0. Nothing ever calls disconnect, so whether the check succeeds or throws, the connection is left open. That includes the case where connect() itself fails.

I'll hoist the connection variable above the try and initialise it to null. Then a finally block can disconnect it when it is non-null. If URL construction or openConnection throws, nothing was opened, and the null check covers that. I prefer finally over calling disconnect in each branch because it covers the normal path and both catch paths in one place. HttpsURLConnection is not AutoCloseable, so try-with-resources isn't an option. The returned result must stay exactly as before. A test should confirm that disconnect is called after success, after an SSLException, and after a generic exception, and that the result types don't change.